The main activity no longer builds against the rest of the app. Its imports still point at old packages for the API callback and the view extension helpers. The rate-app prompt is written as a chain of unreadable single-letter calls. Many calls on the coupon repository, the main view model, the API client and the nearby notification service use members those classes no longer expose. I want the activity to compile against the current APIs and keep doing what it does today: login gating, deep-link handling, the rate and open-count prompts, location and nearby service start/stop, and logout cleanup.

Right now the activity imports `ApiCallback` from `network` and the `hide`/`show` extensions from `util.extensions`. The sibling classes are also moving to import `ApiCallback` from `network.callbacks` and their extensions from `com.evtabex.abenity.extensions`, so I move this file's imports to match. The rate dialog is built through `a_2.a(...)` with `h.GOOGLEPLAY` and a string of `.a/.b/.c` calls, and I can't tell what each number configures. I'm rewriting it with the readable `AppRate` builder: store type Google Play, install days, launch times and remind interval all 10, the same title and message, then `monitor()` and `showRateDialogIfMeetsConditions`. I map each letter call to the builder method that takes the same argument.

The larger part is the repository surface. The activity calls `isLoggedIn`, `getPendingDeepLink`/`setPendingDeepLink`, `refreshSession`, `resetPopular`, `dismissNotification`, `getNotificationIds`, `clearSession`, `isNearbyEnabled`, `incrementOpenCount`/`getOpenCount`, `hasAcceptedDisclosure`/`acceptDisclosure` and `getRefreshables`. The repository apparently exposes these under other names now. The login flag is `isSelectionMode` and the pending deep link is the `imageUri` property. The other calls become `clearSelection`, `refresh`, `moveToTop`, `selectedPositions`, `dismissDialog`, `isRefreshingState`, `currentPage`, `hasMore`/`loadPage` and `pendingItems`. The names read oddly for what they do, but the other classes follow the same pattern: the come-back notifier saves its time through `selectItem`, and `AbsActivity` calls `saveProgramConfig`. So I bind to what exists rather than adding aliases. Aliases would mean a second set of names to maintain, and I'd still have to check that each one maps to the intended storage. I still need to look at the repository to confirm each pairing.

There are other call sites beyond the repository. `mainViewModel.locationEnabledSource` becomes `locationEnabled`, and `refresh()` becomes `getLocation()`. On the API client, assigning `authToken` becomes `setSession(...)`, both on startup and with null on logout. The nearby service's `getInstance(this)` becomes `createBuilder(this)`, with `start()` and `stop()`. Both `stopNearbyService` and `onLoaded` currently call `notifyNearbyLocation()` to shut the service down. They now call `stop()`, so the two paths stay identical.

I need to keep a few behaviours intact. The open counter had an explicit increment; it becomes a read-modify-write of `currentPage` followed by a read, and the dialog still fires only when the count equals 3. In the token-expired branch of `loadInitialData`, the pending deep link is read before `logoutUser` and written back afterwards. Logout clears the repository state, so that ordering must survive the property syntax, or the link is lost. `attachNavigationFragment` and `processIntent` both test the deep link against null. The `!!` on the host still assumes a non-null URI once that check passes. The notification-cancel loop still calls `toInt()` on each stored id.

The change reaches past this file. The nearby notification service moves to `Timber` and to the getter-style postal-code coordinates. `AbsActivity` needs `ApiCallback<Token>()` with constructor parentheses and an `else` branch on the settings result. The come-back notifier moves to `NotificationCompat.Builder`, the WorkManager classes, and immutable `PendingIntent` flags. This activity also constructs `ApiCallback<UserLocation>()` with parentheses, which is consistent with the callback being a class.

A test should check the wiring, not just compilation. With the login flag false, start-up should launch `LoginActivity` and set `redirectedToLogin`. A deep-link intent should land in `imageUri` and be routed by host. A token-expired 4xx should log out but keep the URI. Logout should cancel every id in `selectedPositions` and pass null to `setSession`. The open-count dialog should appear on the third launch only. Ideally the rate builder receives 10 for all three thresholds.